The follow-list view factory no longer builds, because the settings store, and the presenter it drives, now expose their user-id lookup and presenter lifecycle under new names. Other screens are moving to the same accessors. This class should do the same, so that it compiles and behaves as before: it marks the signed-in user's own row and binds each recycled row correctly.

Today `UserFollowViewFactory` reads the current user id once in its constructor through the settings store's `getUserId()`. When a row is recycled, it calls `detach()` on the previous `UserRecommendPresenter` kept in the view tag. After setting the post and source tag it calls `bind()` on the new presenter. Across the codebase, callers are switching to `getUserIdOrNull()` on the settings store. Search presenters, feed keys, post items and the profile intro screen are all being moved over. The presenter side now uses `detachView()` and `notifyBindingsChanged()`. So I rename these three call sites and leave the flow alone: detach the old presenter, create a new one, set post and source, notify, store it in the tag.

The new accessor's name says it can return null, and the factory still calls `currentUserId.equals(user.getUid())`. That call probably needs a look for the signed-out case, but I am not changing that logic here. A test should check that a recycled view's old presenter is detached exactly once before the new presenter is bound. It should also check that the own-user flag is set only for the row whose uid matches the stored id.